On the order-creation form, pasting or typing a unit price over the 3000万 cap into an empty price field crashes the screen instead of rejecting it. The same risk exists for the deposit over 100万. The form should show the limit toast, restore the previous value (empty), and keep working.

When the unit price exceeds "3000", the text watcher shows "车辆单价不能大于3000万", puts lastText back into unitPrice, and calls setSelection(lastText.length() - 1). If the field was empty before the oversized value arrived, lastText is "", so the selection index is -1 and the EditText throws. Even when the field is not empty, the cursor lands one character before the end, which is odd. The deposit branch guarded by limit100W has the identical pattern on earnestPrice.

I'll set the selection to the length of the text the field actually holds after the revert, so the cursor always ends up at a valid position at the end. I'm reading the field rather than reusing lastText because the watcher probably fires again on the revert and may update lastText. I'm also adding null guards on data.mCarInfo before isCHA() in both fill paths, and putting braces around the colour block so colorLayout is only set when both colour names exist. The test opens the form through createRemindIntent, sets "5000" on R.id.unit_price, and checks both the toast text and that the field ends up empty.